When the line-counting reader pushes back a character it has just read, the position it reports is wrong if that character was a newline. The line number stays advanced and the column is off. Error messages and positions reported after a pushback should point to the right place.

Right now `read` advances `columnNumber` for every character other than '\n'. For a newline it takes the else branch, which probably bumps `lineNumber` and resets the column. `unread` only decrements `columnNumber`. That is correct after an ordinary character. After a newline, the line count stays one too high and the column becomes one less than the reset value instead of the end of the previous line. The column at the end of that line cannot be recomputed from the counters alone.

So I'll have `read` remember the character it returned and the column before it advanced. `unread` can then drop a line if that character was '\n' and put the column back exactly. An end-of-stream value also advances the column and is restored the same way. This only covers one pushback after each read, which matches the single `unread` here. Any caller that unreads twice in a row still needs a look.

Tests should check that reading a newline and then unreading it returns both line and column to their earlier values. They should also check that reading and unreading an ordinary character restores the column.